LocationService and its neighbouring services return an observable type, w7.q_2, with unclear method names, so callers cannot use standard RxJava operators. These interfaces should expose RxJava Observable, and updateLocation should accept a missing (null) user account instead of requiring one.

Today LocationService declares every method as returning w7.q_2, and the repositories around it build those streams with unclear calls like q_2.v, emitter.b and i0. This moves the whole group to io.reactivex.Observable. I import it under the alias q_2 so the existing return types in LocationService and its sibling interfaces stay as they are. Renaming every signature to Observable would be cleaner, but it would touch far more lines at once. The alias can be removed in a later pass. In the implementations, v, b and i0 become create, onNext and map. The emit-then-complete and onError paths keep the same shape.

Separately, updateLocation(data: UserAccount) becomes updateLocation(data: UserAccount?). Some callers probably have no account at hand. Every class that implements LocationService has to change its override to the nullable parameter, and each one still needs a look at how it handles null instead of dereferencing it. A test should call updateLocation(null) and check that it emits or errors in a defined way, and check that the existing fetch methods still emit through the new Observable type.